The time-axis view misbehaves in three ways. Rounding a time up to the next segment boundary is sometimes off because the time of day loses precision during the calculation. Each time the view is detached and reattached, its state collectors pile up, because the old ones keep running until the owning lifecycle ends. Choosing a tick interval fails when the visible duration is shorter than a candidate tick interval. Segment rounding should be exact, detaching should stop the view's collectors, and tick selection should work for very short spans.

In roundUpToSegment the nanoseconds since midnight are converted with toFloat before being divided by the segment length and probably rounded up with ceil. A day holds on the order of 10^14 nanoseconds, far more than a float's 24-bit mantissa can represent exactly. The rounding error can push a time that sits on a boundary past it, or pull a time just after a boundary back onto it. A Double represents every nanosecond count within a day exactly, so switching the conversion to toDouble fixes this without changing the method.

On attach, the view calls viewLifecycleScope?.apply and launches its collectors straight into the lifecycle scope. onDetachedFromWindow only clears the reference, and the existing comment says so: the collectors live until the owner's lifecycle ends. Detaching and reattaching while the owner stays alive therefore stacks another set of collectors that all call updateTrackGuideline and the other handlers. I could track each child job separately, but it is simpler to wrap them all in one parent launch, keep that Job in a private field, and cancel it on detach. Cancelling the parent cancels every child. Since StateFlow replays its current value, the next attach runs each handler once again, so nothing is lost. The detach comment needs rewriting to describe the new behaviour.

In the tick-interval selection, dur / Duration.ofSeconds(sec).toNanos() is Long division. When dur is shorter than the candidate interval, the result is 0, and availablePx is then divided by zero. If availablePx is an integral type this probably throws; if it is floating point it yields Infinity. Either way the result is wrong. Clamping the tick count with max(..., 1L) treats a too-short span as holding one tick. The spacing is then availablePx itself, which is what a single tick across the whole width means. The fallback to the last entry, and the exception on an empty array, stay as they are.

Tests should check that roundUpToSegment leaves a time exactly on a boundary unchanged and rounds times just past a boundary up, including late in the day. They should also check that a detach and reattach cycle leaves only one active set of collectors, and that a span shorter than the smallest division picks a tick without throwing.